The helper in ActivityNavigator that copies a bundle's entries onto an Intent as extras is named bundleMethod, which says nothing about what it does. It should have a descriptive name so that the navigation and push code reads clearly and is easier to maintain. Behaviour must not change.

ActivityNavigator builds an Intent, sets its class from ID2CLASS using the bundle's UI int, and then calls a private static helper to copy every bundle key onto the intent as a top-level extra. Per its javadoc, Strings, Integers and Booleans keep their type, anything else is stored via toString(), and nulls become "". The helper is called bundleMethod, which hides that contract. I'm renaming it to copyBundleToExtras, which states what it does. This is part of a wider naming cleanup that also fixes initUmentParams and a vague local in MainActivity.

The method is private, so the rename only touches its declaration and its one call site here. The signature, body and javadoc stay the same. Nothing outside the class can reference it, so no other files need updating for this part. No new test is strictly needed. An existing test that checks the extra conversion, including the null-to-"" and toString cases, should still pass unchanged.